PositionReviewer carries pass-through methods that only re-expose other members under second names: getStatusText, canUndo and isCellMarked. They give two names for one behaviour. Callers should use the underlying methods directly, so the API has one name per behaviour and no needless surface.

Today getStatusText just returns getDisplayLabel(). canUndo returns isInteractive(). isCellMarked(square) returns hasMovesFrom(square). None adds logic. They only rename the same answer, so a reader has to trace one more hop, and a subclass could override one name and not the other and drift out of step. I remove all three and point callers at the real methods. getDetailText and canRedo stay as they are, since they are real hooks with their own defaults (null and false).

BoardModelQueries has to change. statusText calls getDisplayLabel and keeps its null-to-empty mapping. canUndo calls isInteractive, and isCellMarked calls hasMovesFrom. I still need to check for any PositionReviewer subclass that overrides one of the removed methods, since its override would silently stop being used. A test should pin that the BoardModelQueries results equal the underlying methods for a reviewer, including "" when the display label is null.